The `run` method and constructor of `TemplateRenderRunnable` name their locals and parameters exactly after their types. Examples are `ElementRenderer ElementRenderer`, `CLTemplateModel CLTemplateModel` and `ContainerListener ContainerListener`. A call like `ElementRenderer.renderElement(...)` then reads like a static call when it is really a call on an instance. This makes the class hard to read and easy to misread. I want these variables given ordinary lowerCamelCase names that say what each one is for. Behaviour must stay exactly the same, including the render call, the measure/layout steps and the listener cast.

Right now `run` copies the fields `owner`, `model`, `context`, `callback` and `listener` into locals named after their types. It then calls `ElementRenderer.renderElement(context, linearLayout, element, ElementBase, false)`. In Java a local shadows the type name, so this really calls the method on the `owner` instance. A reader who sees `ElementRenderer.` will assume a static call. Nested type references like `ElementRenderer.ElementBase` sit right next to the local, which makes it worse. The constructor has the same problem with its parameters. `ContainerListener ContainerListener` inside the null check on the flag reads the same way.

The fix is a rename and nothing more. I'll use `renderer` for the owner and `template` for the model. The callback becomes `contentModel`, the listener local becomes `flag`, and the cast result becomes `containerListener`. For the constructor I'll reuse the field names `owner`, `model`, `callback` and `listener`, since `this.` already tells field and parameter apart. I could drop the locals and read the fields directly. But keeping the locals keeps the method's structure and control flow the same, so the change is easy to check as a pure rename.

The main risk is shadowing that goes the other way. Once the locals stop using type names, every reference like `ElementRenderer.ElementBase`, `ElementRenderer.ElementFlag`, `ElementRenderer.ElementKey` and `CLTemplateModel.ElementEntity` still points at the nested types. That is what the type declarations need. The `renderElement` call has to move to `renderer.`, so it stays an instance call. If I missed it, it would either fail to compile or, if a static overload happens to exist, quietly change meaning. I should check that `renderElement` is an instance method on `ElementRenderer`. The cast of the flag to `ContainerListener` stays as it is. That includes the fact, noted in its comment, that any other non-null `ElementFlag` throws. The `renderListener != null` guard also stays.

Since the names are private to this class, no callers need to change. Java doesn't bind constructor arguments by name, so renaming the constructor parameters affects nobody. A test should show the behaviour is unchanged. Run the runnable with a stub renderer and check that `renderElement` gets the owner, the model's element and the callback. Check that a `ContainerListener` with a render listener is still notified. Check that a null flag skips the callback path.